The page stack in the screen manager loses or mishandles pages. Bringing an existing page of some type back to the front drops every page that was above it. Removing pages from the stack skips a match that sits directly below one just removed. Resetting to the main screen throws the stack away without destroying its pages. Delivering new replies to a page that is already in the stack pushes it again instead of moving it. All pages should stay reachable, be removed completely, and be destroyed when dropped.

In `removeScreenOfType` the found page is unlinked from its place and made `currentScreen`, but its `previous` is never updated. The pages that were above it drop out of the chain, and its old predecessor stays as its `previous`. I point `screen.previous` at the old `currentScreen`, so the pages that were above it end up below it, and I fix the method comment to match. The two removal loops, one over `screen` and one over `mRootController`, share the same fault. After splicing out and destroying `previous`, they still step to the new `previous`. That skips a page that has not been checked yet, so two matching pages in a row leave the second one alive. The step belongs in the else branch only, so after a removal the same node is checked again.

`resetToMain` nulls `currentScreen` without destroying anything. I walk the chain and destroy each page first. The loop reads `page.previous` after `destroy()`, so I still need to check that `destroy` leaves `previous` intact.

In the replies path, `pushScreen(page)` runs on a page that is probably already in the stack. It most likely sets `page.previous` to the current top, which either links the page to itself or forms a loop. I can't reuse `removeScreenOfType` here because it looks up by type, and I need this exact instance. So when the page is not already on top, I unlink it from whoever points at it, set its `previous` to the old top, and make it current. Then I notify the screen change, clear light screens, resume the page and refresh.

Tests should cover these cases. Bringing a buried type to the front keeps every page, in the new order. Adjacent matching pages are all removed. `resetToMain` destroys each old page. Replies to a page in the middle move it to the top without a cycle. Replies to the page already on top leave the stack unchanged.